The chart-type record used for line, 3D line and stock charts has a generic name, ChartTypeFlagsRecord2. It says nothing about what it represents and is easy to confuse with ChartTypeFlagsRecord. It should get a name that says it is the line chart type record. Every place that builds, reads or casts to it should use that name, and behaviour should not change.

In this line chart import action, each line series is given a fresh ChartTypeFlagsRecord2 as its chart type. The same class is created by the 3D line and stock chart actions and by the BIFF reader for record 4120. It is cast to in grouping, number format, the view controller and the smooth line renderer. Its javadoc says it shares its bit layout with ChartTypeFlagsRecord, and "Flags2" tells a reader nothing about that. I am renaming the class to ChartTypeLineRecord and keeping its fields, setters, getters and clone as they are. I prefer this to merging it into ChartTypeFlagsRecord because code such as TagNumFmtAction checks the two types separately, and a rename leaves those checks as they are.

Here the change is only the import and the constructor call. Every other reference must move in the same change, or the build breaks. That includes imports, casts, readLine's parameter and comments such as the ClassCastException note in ChartViewController. A search for any remaining use of the old name is still needed. Existing chart import tests should pass as they are. A test could also check that a lineChart series gets a ChartTypeLineRecord, with flags set by grouping as before.